The project's view-binding and data-binding classes refer to view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve, and every binding class that looks up views by ID breaks the build. All such references need to point at the standard view-ID resources so the bindings compile and find their views again.

In this binding's `bind` method, each child view is fetched inside the `missingId` block. `id` is set to `R.ViewIds.<name>`, then `ViewBindings.findChildViewById` runs, and the block is left by break when a view is null so the exception can report the missing ID. The views are `selectList`, `tevCoachCount`, `tevDesc`, `tevDescDetail`, `tevNext`, `tevTitle` and `title_bar`. The lookup logic is sound. Only the qualifier is wrong. Android generates view IDs as nested class `id` of `R`, and I expect no `ViewIds` class exists there, though that still needs a check. I use the standard `R.id` name rather than adding an alias class, because an alias would just hide the mismatch. Names like `title_bar` keep their underscores, since the resource name must match exactly.

The same rename runs through many other bindings. Some are ViewBinding `bind` methods like this one. Others are DataBinding `sViewsWithIds.put` maps, including the fully qualified `com.bp.androidapp.R.ViewIds` form. Slot numbers and null checks stay unchanged. Afterwards I still need a project-wide search to confirm no `ViewIds` reference remains. The test that matters is a clean compile, and each binding's `bind` on its inflated layout should return non-null views with no exception.